InfoRow still speaks the stock Compose vocabulary: Composer and Modifier parameters, the long-named composer calls, Function0/Function2 node hooks, boxed Color and MapsKt.emptyMap. The neighbouring composables (GptButton, the cart widgets, SelectorPanel's ItemRow) have moved to the project's own types, such as ChangeTracker and CombinableContext. InfoRow should match them so it links against the same types and can be called from them without casts. Its behaviour must not change: the same change bits, the same skip rule, the same row and column layout, and the same restart-scope capture.

InfoRow opens a restart group and builds a dirty mask by comparing each of its ten parameters. Each parameter gets a 3-bit slot from bit 1 upward. It then decides whether to run or skip, using the 0x12492493 mask against 306783378. When it runs, it emits a Row node containing a weighted Column (title, subtitle, spacing, action button) and a fixed-width remote image. Every call goes through androidx names: startRestartGroup, changed/changedInstance, shouldExecute, startReusableNode/getInserting/createNode/useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. The other composables in this package already take ChangeTracker and CombinableContext and call the composer through its short members (L0, p, a, d, e, x0, and so on). So InfoRow's signature no longer matches theirs, and its imports pull in types the rest of the package has dropped.

I'll port the function onto the same vocabulary the siblings use and not wrap or adapt it. Keeping a Composer/Modifier signature with casts at the boundary would leave two conventions side by side, and any caller built against the new types would need glue. The parameter list becomes CombinableContext for the modifier and ChangeTracker for the composer. The cast to ComposerImpl stays. The applier is read from the field `a` as a ListEditor. The comparisons map by kind: p for strings and the modifier, d for the long color values, a for the boolean, e for the instance check on the callback. The bit arithmetic stays exactly as it is.

The subtle part is the run-or-skip call. shouldExecute took the "something changed" condition first and `dirty & 1` second. x0 takes `dirty & 1` first and the condition second, which matches how cartButton now calls it. Getting that order wrong would quietly invert skipping. The node sequence also has to keep its shape. I reserve the node with N0, branch on the inserting flag S to either u(constructor) or X0, and only after that apply the four setters in order: measure policy, locals, key hash (plus the keyHashUpdate), and modifier. The column repeats this with the same setter keys, and each endNode becomes D(true). The constructor and setters now come from ComposeNodeKeys fields, not the ComposeUiNode.Companion getters. ComposeUiNode.Companion.getClass() stays, and I still need to check that the name resolves once its import goes. The same check applies to the CompositionLocalMap and TextStyle references.

The smaller replacements follow the siblings. ComposedModifierKt.materializeModifier becomes ModifierMaterializer.materialize. Modifier.Companion becomes EmptyModifier.INSTANCE. ComposablesKt.invalidApplier becomes ComposeErrors.invalidApplier, still followed by `throw null`. The action button's container and label colors are built with new ColorValue2 rather than boxed. The subtitle alpha uses copyWithAlpha. The analytics map becomes EmptyMap2.INSTANCE. The restart scope is a RestartScope from L(), and I assign its `block` field instead of calling updateScope. It must still capture the original `changed`, not `dirty`. The skip branch calls A0.

Nothing about the forwarded bits changes. Title passes `dirty & 0xe`. Subtitle gets `dirty >> 3 & 0xe`. The action button gets `dirty >> 15 & 0xe | 0xdb0 | dirty & 0xe000000` and the shifted color slots. The image gets `shiftedDirty & 0xe | 0x180030`. The null-callback NullPointerException still fires before composition, and a missing applier still aborts before any node is emitted.

A test should compose InfoRow twice with identical arguments and assert the second pass takes the skip path. Changing any single argument should force recomposition, and setting bit 0 in `changed` should force execution too. It should also check the node tree: a row whose first child is the weighted column carrying the title and action test tags, and whose second child is the 72-wide image. A recomposition triggered through the restart scope should reproduce the same tree.